The cart UI code no longer agrees with the runtime it runs on. Its composable functions refer to the restart-scope type and the "nothing remembered yet" marker under names that the other UI files are dropping, and those files already disagree among themselves about both. I want the cart screen (the bottom action bar, action buttons, checkable rows, price text, search field, notice, quantity stepper, tags and step buttons) to use the same restart-scope type and the same empty sentinel as the rest of the UI code. It should build again, and recomposition and remembered state should behave exactly as they do now.

Every composable in CartUi follows the same shape. It opens a restart group and computes dirty flags. It either runs its body or calls skipToGroupEnd, and then it takes the result of endRestartGroup. That result is typed ScopeUpdateScope here, and when it is non-null its callback field gets a restart object, such as BottomActionUpdate, ActionButtonRestart, PriceTextRestart or StepButtonRestart, which replays the call with the original arguments and the caller's changed bits, plus the defaults bits where the function has them. Inside the bodies, remember-style caches read composer.rememberedValue() and compare it by identity against ComposerEmpty.EMPTY. A few places first store that value in a local typed EmptyMarker. When the value matches the marker or the key changed, they build the object and call updateRememberedValue.

The trouble is naming drift. In the neighbouring UI code the same concepts appear as ScopeUpdateScope, ScopeUpdate and RequestHandle, and ReportFactCheckUi even writes to a field called block instead of callback. Those files are moving to a single scope type, cn7, that exposes callback. They are also moving to SharedCacheHolder.sharedCache as the empty sentinel, held as a plain Object. CartUi has to follow, or it keeps pointing at types that probably no longer line up with what the composer returns. I'm not renaming cn7 to something friendlier, because it's unclear what else refers to it, and this work is about agreement between files, not about redesigning names.

For the sentinel I'm typing the locals as Object rather than keeping EmptyMarker. That matches how the other files now declare it, and the locals exist only for a reference-equality check, so a narrower static type buys nothing. The comparison must stay identity-based, with == and never equals. rememberedValue hands back that exact instance when the slot is empty, so if this code compared against any other object, first composition would skip initialisation, or every recomposition would rebuild the cached value.

The edge cases I want to keep intact all concern remember ordering. The two-slot measure code reads rememberedValue twice, and its comment warns that those calls must keep their order and stay unconditional. I'm only swapping the sentinel, so the call sequence is untouched. Likewise, the label, quantity and description semantics caches still recompute when their masked flag equals 32 or 4, which is the "changed" state. NoticeLambda's omitted onAction still remembers one NoOpAction instance. The price builder still rebuilds only on a price change or an empty slot. The restart callbacks keep passing the same arguments, including usedModifier versus modifier and the defaults bits, so skipped bodies replay the caller's own values.

Beyond CartUi, the other composable files need the same treatment: ReportFactCheckUi, ProductReviewSections, HealthMeasureScreenKt and whatever else still mentions ComposerEmpty.EMPTY, EmptyMarker, ScopeUpdateScope, ScopeUpdate or RequestHandle as a restart scope. I'll search the project for those names afterward to make sure none are left. I also need to check that cn7 really has a callback field that all of these restart objects can be assigned to.

For tests, I'd check two things. First, on first composition each remembered value is created exactly once and reused on a recomposition with unchanged inputs, and it is rebuilt when the keyed input changes, for example the price string or the quantity. Second, after a recomposition triggered by state read inside one of these functions, the restart callback re-invokes it with the same arguments, so an omitted modifier or style stays at its default instead of picking up a stale value.